Several test classes (ServicesTest, AccountTest, MessageTest, HomeTest) each keep their own private helper for reading the text of the latest toast. The copies disagree. One gathers every text in the toast's view tree and trims it. Others read the dialog_toast_tv field. They also differ on what they return when no toast has been shown: null, or a NullPointerException. This makes assertions behave inconsistently and invites drift. We want one shared way, used by every test, to read the latest toast's text, with the same behaviour everywhere, including when no toast exists.

Right now ServicesTest defines a static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it takes the toast's view and returns Run.texts(v).trim(), which joins every text in the tree. AccountTest and MessageTest read the TextView with id dialog_toast_tv and return null when there is no toast. HomeTest reads the same field but has no null check at all, so it throws if nothing was shown. These are four near-copies of one idea with three behaviours. The cause is simply that each test grew its own helper.

I'll put one public static toast() on the shared Run helper class, which already holds texts, until and the other test utilities, and delete the per-class copies. For the text I choose to read dialog_toast_tv directly and not the texts-joining approach. Common.createToastDialog's view is described as carrying that TextView, and reading exactly that field avoids picking up any other text the layout might hold. That relies on every toast in the app being built through createToastDialog. If a plain Toast.makeText toast is ever shown, findViewById would return null. That probably still needs a look across the app. For the no-toast case I return "" instead of null. Callers compare either with assertEquals against a literal or with "msg".equals(Run.toast()) inside Run.until, and both work with "". A failure message is also clearer than an NPE.

After that the ShadowToast imports come out of ServicesTest and AccountTest, and the Toast and ShadowToast imports come out of MessageTest. Run gains imports for Toast and ShadowToast. HomeTest still calls ShadowToast.getLatestToast() directly inside Run.until, so its ShadowToast usage stays. ServicesTest may still need View and Run.texts for other helpers, so I won't touch those imports blindly. I should compile to catch any import that is now unused, or any import that is still needed.

For tests, the existing assertions across the four classes already pin down the text extraction: messages like "请选择商品分类", "效验码错误" and "内容不能为空" must still match. The Run.until polling loops in AccountTest now see "" rather than null before a toast appears, which keeps them working. One subtle point is the ServicesTest strings. The old trimming path tolerated surrounding whitespace or extra views, so if any of those assertions start failing, the toast text in dialog_toast_tv differs from what texts() produced, and I should look into that rather than paper over it.